The engine wrapper has several lifecycle and request gaps. Interceptors registered before `init` are silently dropped, and interceptors added before a teardown and re-init are lost. Calling `init` a second time returns early without invoking the caller's `InitCallback`, which leaves callers waiting forever. GET and DELETE requests throw away their params instead of sending them as a query string. Tracking messages keep going out while the engine is suspended. All of this should behave predictably: registered handlers stick, init always calls back, GET/DELETE params reach the server, and a suspended engine stops sending tracking logs.

Right now `addHandler` forwards the interceptor to `client?.addInterceptor`. Before `init`, `client` is null, so the interceptor is simply lost. `init` builds a fresh `HttpClient` and knows nothing about earlier registrations. The teardown path nulls `client` and clears `errorHandlers`, so after a re-init the HTTP client has no interceptors either. Separately, `init` returns `this` when `isInitialized` is already true but never calls `callback`. Any caller that waits on `onInitialized` hangs if some other component initialized the engine first.

For interceptors I keep my own registry, a `CopyOnWriteArrayList` like `errorHandlers`. `addHandler` records each interceptor there and still forwards it to a live client, and `init` replays the whole list onto the new client. I make `addHandler` `@Synchronized` so it can't race with `init`, which is already synchronized. Without that, an interceptor could land in the list before the replay but after `client` is assigned, and so be added twice. The teardown clears the list together with the other handlers, matching how `errorHandlers` is reset. In the early-return branch of `init` I call `callback.onInitialized()` before returning. That mirrors what a fresh init should signal, though I should check what the normal path does with the callback further down so the two paths stay consistent.

For the request path, the body is already null for GET and DELETE, so in those cases `params` never reaches the server. When the body is null and params are non-empty, I append them to `method.path` as a query string. Each key and value is URL-encoded as UTF-8, null values are skipped, and I join with `&` if the path already contains `?`, otherwise `?`. If every value is null the query comes out empty and I return the path unchanged. Values go through `toString()`, so nested maps or lists will encode poorly; that's probably acceptable for now. `send` gets an `isSuspended` check so suspended engines stop posting tracking logs.

Tests should cover five things. An interceptor added before `init` must be applied to the client. A second `init` must still fire `onInitialized`. A GET with params must produce an encoded query, including when the path already has a query and when all values are null. A POST must keep its params in the body with no query. `send` must do nothing while suspended.